The home fragment test checks that the restaurant list has two items, but it never confirms that the rows actually render or that tapping one opens the restaurant's VellaTra detail screen. A broken item click would go unnoticed, so the test should cover that navigation.

Right now HomeFragmentTest stops at the adapter: it asserts that home.restaurantList.getAdapter().getItemCount() is 2. Then it moves on to the txtSortPopular click and the started intent. A correct count says nothing about whether the RecyclerView laid out its children or whether a row's click handler starts anything. I want the test to go one step further and drive a real tap on a row.

Under Robolectric, RecyclerView children probably do not exist until the main looper runs its pending layout. So I idle shadowOf(Looper.getMainLooper()) first, then assert getChildCount() is 2, which confirms both rows rendered. Next I click getChildAt(0) and check that the next started activity's component class name is VellaTraActivity. That needs an import of co.tormelia.dido.VellaTra.ui.vellaTra.VellaTraActivity. I consume that intent before the sort click, so the later getNextStartedActivity call still sees only the sort intent. Separately, RestaurantListSearchTest gets a matching check that its back icon finishes the activity.